The app-level Robolectric test covers too little of what the app does across screens. It checks the start tab, a theme-mode setting reaching the status bar, and a video page opened straight from an intent. It never checks that a home card or a search result actually opens that video's page, or that watching a video puts it in the bbSpace history under the profile tab. The screen-level tests each stop at their own callback, so wiring breaks between screens would go unnoticed. I want these journeys tested through the real joined app.

Right now MainActivityTest launches MainActivity against the stub server and has three tests. The first starts on home and switches tabs. The second, storedDarkModeReachesRunningTheme, writes a ThemeMode through activity.appSettings and waits for the window's status-bar appearance to flip. The third, openedForAVideoShowsItsPage, launches with EXTRA_AID 101 and waits for the title "山间日出延时摄影" with no home tab visible. Each screen test checks its own part. HomeScreenTest even records the VideoRoute from onVideoClick. None of them follows a tap into the next screen of the real navigation graph, so a broken route in AppNavHost or a bad Hilt binding would still pass.

I want this class to be the place for jobs that span screens, run through the app as it is actually joined: the Hilt graph, MainActivity and AppNavHost. I'll add a doc comment saying so. The screen tests can then drop their navigation-callback checks. HomeScreenTest no longer takes an onVideoClick lambda, and its test becomes feed plus second page only, so each kind of check has one home. The dark-mode test reaches into settings and window insets and does not cross screens, so it leaves this class. Whether that coverage needs to live somewhere else still needs a look. The tests also stop building network clients by hand and use the shared NetworkGraph, which does not touch this file.

The hard part is telling the video page apart from the screen that opened it, because the same title appears on both. A home card and the video page both show "十分钟学会番茄炒蛋". So I'll write a waitForVideoPage helper that needs four things: the title is there, the "简介" tab is there, the home tab is not selectable on screen, and no node has a set-text action, meaning the search box is gone. Small shown and waitFor helpers on top of onAllNodes(...).fetchSemanticsNodes() keep this readable. Every wait uses a 10_000 ms limit, the same as the old intent test.

For search, I tap the "搜索" content description, type "番茄", and send the IME action. The result I tap has to exclude anything with a set-text action so it cannot land on the input field. The match is hasText("十分钟学会番茄炒蛋") and not hasSetTextAction(), used both for the wait and for the click.

The history job is the most valuable one. I keep the EXTRA_AID 101 launch, which is how the playback notification opens the page, and wait for the video page. Then I wait for "线路1", which tells me the play URL came back and the session is really playing. Leaving the page is what ends the session and writes local history, so I press back through onBackPressedDispatcher rather than switching tabs. After that I go to the profile tab, tap "bbSpace", and wait for "山间日出延时摄影" to appear. Finally I assert the profile tab does not exist, which proves we are on the bbSpace page itself and not still seeing the title on the profile screen.

These tests should pin down several things. Tapping a home card navigates to the video page. Tapping a search result does the same. A played session, once the user leaves the page, shows up in bbSpace. Each check needs the old screen to be gone as well as the new text to be present. Imports change to match: SemanticsMatcher, hasSetTextAction, onNodeWithText, onNodeWithContentDescription, performTextInput and performImeAction come in, and WindowCompat, ThemeMode and runBlocking go.